The Garant accident summary screen no longer builds. It still calls GarantClientAdapterItem with the old parameter names and observes the view model's mutable save live data directly. It should work with the unified client adapter item and the read-only save live data, and show insured clients as non-editable.

In GarantAccidentEndFragment the insuredsLiveData observer maps each client to a GarantClientAdapterItem. It passes garantClient, territoryName and insuranceCoverage, which are accident-specific names. The save result is read from accidentViewModel.saveMutableLiveData. The adapter item now has one shape for all products, as the casco and travel screens use it: client, subtitle, amount, currency and isEditable. The view models now expose read-only accessors. So this fragment has to map territoryName to subtitle and coverage to amount, and it has to observe getSaveLiveData(). That matches how the casco view model is consumed. The travel screen uses a saveLiveData property instead, so each view model's own accessor needs checking.

This is an end/check screen, like the casco and travel check fragments, so I pass isEditable = false. The editor fragment leaves it at its default. I am not passing currency here, so it probably falls back to a default, and I should confirm that accident coverage should display in that currency. A test should pin down that the list renders the territory name as the subtitle, renders coverage as the amount, hides edit actions, and that loading state still reaches nextButton through the save observer.